Some Java restart-lambda classes in the alert settings screens cannot be built because what they call in AlertSettingsScreens is either missing or not reachable from Java. ComposeContentLambda expects a padded-content composable, ToggleRowContent expects a toggle-row entry point, and StyleItem's JVM name probably does not match what LabeledContentLambda calls. The settings screens need these calls to resolve so the module compiles and padded content renders.

StyleItem takes a Color as its first parameter. Color is probably an inline value class, so Kotlin would mangle the function's JVM name and Java callers such as LabeledContentLambda could not find it under StyleItem. Pinning the name with @JvmName("StyleItem") keeps the plain name. On the Java side, LabeledContentLambda also needs its onClick passed as a Function0 to match the Kotlin parameter type. Two other entry points do not exist yet. ComposeContentLambda restarts a composable that wraps its content in padding. I am adding PaddedContent: a Box with Modifier.padding taking left, top, right and bottom in dp, which invokes content.f with the current composer and 0. It also takes a state that I cannot tie to anything visible, so it is left unread and suppressed.

ToggleRowContent calls ToggleRow with a state, a checked flag, four ints, three callbacks and a content lambda, and it passes the Composer and changed bits itself. So I am declaring ToggleRow as a plain @JvmStatic function with explicit composer and changed parameters rather than as a @Composable, so that the call matches directly. It is unclear what the row should render from those inputs, so for now its body is empty and only lets the callers link. Tests should check that everything compiles and that PaddedContent applies each inset on the correct side and invokes its content exactly once.